The mic auction's pages read wrong in two ways. In the gift picker a gift row reads "Rose x 0" when it should read "Rose x 1". On the result ranking, places nobody bid for show as blank. Empty places should say "No bidder", so the ranking is clear.

Today the auction's rank view fills each place's text with the bidder's name and amount. A place with no bid is left as an empty text view, which looks like a broken layout. My plan is to give those text views the hint "No bidder" and keep their text empty. A hint shows only while the text is empty, so bidders' places still show their names. Any code or test that reads the text, such as the check that "cara" and "x3" are shown, keeps working, which writing placeholder text into the field would not promise. The gift picker row label also has to read "Rose x 1", and the test's tap on the row needs the new label.

The test should pin down the empty places exactly. It counts shown TextViews whose text is empty and whose hint is "No bidder". With one bidder, cara, that count should be 2.